When the start and end points given to the step computation in GameLogic are the same, the step toward the target is not a usable value. The multiplier becomes infinite, and the step comes out as NaN. Asking for a step from a point to itself should give no movement, (0, 0), so that callers do not end up with corrupted positions.

The code takes difX and difY from the two points and computes the Euclidean distance. It then scales each difference by 1 / distance to get a unit step, so (0,0) to (3,4) gives (0.6, 0.8). When the points coincide, distance is 0.0, and 1 / distance in double arithmetic gives positive infinity. Multiplying that by a zero difference gives NaN for both dx and dy. NaN probably spreads silently into whatever position or velocity uses the step.

The smallest fix is to treat a zero distance as a multiplier of 0, so dx and dy come out as (0, 0). That fits the meaning of "already at the target" and leaves every nonzero case unchanged. I also extend the comment to state the at-target result. difX and difY are ints, so distance is exactly 0 when both differences are zero or when the int sum of squares overflows to 0, and an exact comparison is fine here. A test should check that equal points give (0, 0) with no NaN, and that the (0,0) to (3,4) case still gives (0.6, 0.8).